Several Robolectric tab tests (referral, contact, gratuity) and the statistics test each carry their own copy of the code that drives the date picker dialog: set the year, month and day wheels, then press finish. The copies have drifted slightly and make these tests harder to maintain. One shared way for tests to pick a day N days ago is wanted, so the wheel layout is handled in one place.

Today ReferralTabTest has a private pick helper that clicks the label, computes the date daysAgo back with Calendar, finds the latest dialog through ShadowDialog, and sets the first three NumberPicker children of R.id.timepicker to year, month+1 and day. It then clicks R.id.tv_finish and idles the main looper. ContactTabTest and GratuityTabTest do the same. StatisticsTest has a more general private pickDay(daysAgo, fields) that can also fill the time wheels with 10, 30, 0. That is the version to lift into TestBackend as a public static pickDay, because it covers both the three-field date case and the six-field date-time case.

Each tab's pick helper keeps clicking its label and then calls TestBackend.pickDay(daysAgo, 3). Three fields sets the same wheels the inline code did. The Dialog, NumberPicker, ShadowDialog, Calendar and, where no longer needed, ViewGroup imports go away in the test files, and TestBackend gains them. The StatisticsTest calls, including the six-field one that expects " 10:30:00", should pass unchanged. Behaviour stays the same, so the existing assertions are the check.